In system settings, the account security entry currently opens the registration screen and relies on a type flag to switch it into an account-security mode. It should open the dedicated password-setting screen, so that changing a password no longer goes through registration.

Today the iv_go_account_security click in SystemSettingActivity builds an Intent for RegisterActivity and puts EXART_ACTIVITY_TYPE set to 2. The comment says this value makes RegisterActivity open in account-security mode. So one activity covers both registration and account security, switched by an extra. Elsewhere the register path now points to a phone-specific screen, for example GuideActivity now starts PhoneRegisterActivity. That suggests the old combined screen is being split up, and this entry should go to SetPassWordActivity directly.

I'll change the import and the Intent target, and keep the EXART_ACTIVITY_TYPE extra of 2 for now. I still need to check whether SetPassWordActivity reads that key and what it does with 2. If it ignores the key, the extra and its comment are dead and misleading, and the comment naming RegisterActivity needs rewording either way. A test should confirm that tapping the account-security item launches SetPassWordActivity, and, if the extra stays, that it arrives as 2.